The login screen misbehaves in a few ways. When the startup configuration check returns an empty or unparseable response, it crashes instead of quietly keeping the login options hidden. When a login request fails outright, the user gets no feedback at all. And if the push registration token arrives or changes after the screen opens, logins still send the stale token the screen was launched with. All three should be handled so login stays robust.

In `getGlobalCheck` the response is parsed with Gson and `globaltest.getIsSuccess()` is called straight away. Gson returns null for an empty body, so an empty `app_maintain1` answer throws before any visibility is set. Adding a null guard to the existing success check makes that case behave like a failed check, so `llMobile1` stays hidden, which a test should assert after answering the endpoint with an empty string. The progress dialog there is a local final. I am moving it to a field so other lifecycle code can reach it, though I still need to check that such a field is declared. In the later error callback, the exception is swallowed and nothing is shown. I want a "Something went wrong...please try again later" toast after the dismiss attempt, outside the try block so it always appears.

`regId` is read once from the launching intent. I am building `mRegistrationBroadcastReceiver` in `onCreate` so that, when registration completes, it reloads `regId` from the `ah_firebase` preferences under `regId`. If nothing is stored yet, it falls back to the current value so an existing token is never cleared. I still need to check where this receiver gets registered and unregistered. The mobile login screens need the same receiver, and they also need to stop comparing the OTP locally and send the typed OTP to the server instead.